In the bus results filter, the "earliest first" sort option's listener builds its comparator from a class named TicketStateInquiryActivity_ViewBinding. That name says nothing about sorting bus trips and hides what the option does. Anyone reading it should see plainly which ordering it applies.

FilterBottomSheetDialog$3 is a CompoundButton.OnCheckedChangeListener. Its constructor stores the dialog and builds a Comparator from TicketStateInquiryActivity_ViewBinding. When the option is checked, the listener passes that comparator to the dialog, so the name is the only clue to the ordering, and it points to an unrelated view binding. The sibling listener FilterBottomSheetDialog$4 has the same problem with getCode. I am giving that class the descriptive name BusDearestFirstComparator alongside this one, so the sort comparators should all follow one naming pattern. I am renaming the comparator class itself rather than adding a comment or wrapping it in a new class. A rename keeps behaviour identical and adds no level of indirection.

In this file only the import, the construction in the constructor and the comment above the `bl` check have to follow the rename. The parity arithmetic on `previous` and the guard that calls superHashCode on null stay as they are. The class file itself is renamed elsewhere, and any other references still need a look. A test should check that checking the option sorts trips by earliest departure, and that unchecking it hands nothing to the dialog.